Swiping across the camera preview to change shooting mode has its end limits the wrong way round. At the first mode (index 0), a swipe toward the next mode does nothing, yet a swipe toward the previous one is still accepted. At the last mode (index 5) it is the reverse. Swiping should move to the neighbouring mode whenever one exists, stop only at the true ends of the strip, and stay disabled in dual mode. Otherwise users get stuck at an end or push past it.

The preview scroll callbacks gate each mode change on ShootingModeIndicator.getMode() and on dualMode. Right now onScrollPreviousStart and onScrollPreviousEnd run only when the mode is below 5, and onScrollNextStart and onScrollNextEnd run only when it is above 0. Their comment says the same thing. That is backwards. Stepping back from index 0 has nowhere to go, and stepping forward from index 5 has nowhere to go. So the current checks allow exactly the out-of-range moves and block the valid ones at the opposite end. Modes in the middle, 1 to 4, pass both checks, which is probably why the fault only shows at the edges.

The fix is to swap the bounds: previous needs getMode() > 0 and next needs getMode() < 5. I also want to correct the comment so it says the same. I am keeping everything else as it is: the dualMode guard, the ordering where Start clears fastSwitching and End sets it, the refreshModeIndicator call, and the true/false argument to selectPrevious and selectNext. I am not moving the limits into the indicator itself. The callbacks already own the check, and keeping the fix local avoids changing how tapped labels behave. The 5 is hard-coded here. If the strip ever gains or loses a mode, this limit has to change with it, so I should check that the indicator really has six entries.

A test should swipe on glRootView and assert the resulting mode. A leftward swipe from the photo mode should land on 4, the food mode. Ideally it should also check that a next swipe at 5 and a previous swipe at 0 leave the mode unchanged, and that a dual-mode swipe changes nothing.